When the case table is sorted or filtered, selecting a row loads the wrong case's ID and status, because the selection is read against the unsorted data. Separately, lab names are sometimes wrong: an account whose ID merely contains the lab ID is picked. Both should resolve to the exact case and account.

In the selection handler I take m_CaseTable.getSelectedRow() and use it directly as the row index into the RxTableModel when reading the case ID and status. That index is a view index, so once the user sorts or filters, model.getValueAt returns data from a different case. I still want setSelectedRow to get the view index as it does now. Only the model lookups need converting, so I call convertRowIndexToModel on the index after that call and before reading columns 0 and 1. One caveat: if nothing is selected, getSelectedRow gives -1 and the conversion probably throws. I need to check whether this handler can fire with an empty selection.

getAccountName walks m_accountList and takes the first account whose getId() contains labID. A short ID like "1" matches "12" or "21", so the name depends on list order. Exact equals fixes that. I update the doc comment to match. Tests should check that a sorted table reads the right case for each row, and that overlapping account IDs resolve exactly, with "" returned when nothing matches.